The view binding classes for the list item layouts (the CAD row and the task rows) and a few activity and grid layouts look up their child views through `R.ViewIds`. The project's other resource references use the standard `R.id`, so these bindings are inconsistent with the rest of the code. The bindings should resolve every child view id through `R.id` and keep working as they do now.

In `CadRvItemBinding.bind`, the labelled `missingId` block sets `id` to one child view id at a time: `itemName`, `iv_circle_tasks`, `ll_cad_item`, `rl_customAdapter`, `tvPersonName`, `tvTasksId`. Each comes from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null, so `id` names the missing view. The problem is only the source of the ids. `R.ViewIds` is an unusual nested class. The standard generated container is `R.id`, and the other bindings also need moving to it. One of them, `IntasksListItemBinding`, even imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds` name, so that import has to go as well.

The right fix is to change only the qualifier and keep the field names exactly as they are. That includes odd ones like `rl_customAdapter` and `tvTasks_name`, which are layout ids and not Java names. Renaming them would break the lookup. The order of lookups and the break-on-first-miss behaviour stay the same, so the reported id for a missing view does not change. Other bindings and any code that still references `R.ViewIds` or `ViewIds` probably need the same edit, which is worth a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child makes `bind` fail naming that child's id.